The PMAY complaint form crashes when the location lists fail to arrive. If the district, block, panchayat or village request returns an error or no body, the form either crashes on the response or crashes later when Submit is pressed. A failed reload also throws away a list that had loaded fine. The complaint-title check crashes if the title list is missing. After a complaint is sent, the follow-up screen opens twice. The form should survive a flaky server, report a missing choice with the usual "Please Select …" message, keep good lists, and open the next screen once.

The form loads its location spinners through two kinds of callback. One kind inserts a "Select …" placeholder row. The other shows the server list as it is and preselects a saved code. In the placeholder callbacks for block, panchayat and village, the condition calls getError() before checking for null, so a missing body crashes before the null check runs. In the branch that runs when the response is not a success, all four placeholder callbacks call setDistrict_data, setData, setPanchyatData or setVillagedata on the field that was just assigned from response.body(). That field may be null, so the fallback that is meant to leave a harmless "Select …" list crashes instead. The non-placeholder callbacks assign response.body() to the field before they check it. A failed reload therefore replaces a good bean with null or an error bean. The block variant never checks at all and calls getData() straight away.

My fix is to assign a field only once the response is known to be good. On the non-placeholder paths I test response.body() and its error code first, and only then store the body. A failed reload then leaves the earlier list and selection alone. On the placeholder paths I reorder the condition so the null test comes first. In the fallback branch I create a fresh response bean before setting its list. This leaves the spinner with only the placeholder row, and validation already knows how to reject that row. I don't want a null check at every later use. I would rather keep one rule: once a list has been loaded, the field always holds a usable list.

Submit validation still needs care, because if no district callback has run yet, district_model can be null, so that check gets an explicit null test that shows "Please Select District". The complaint-title check currently indexes getCompliantTitleResponseBean by the spinner position. I will base it on complaint_title_id, which the check already reads. It is probably set by the title spinner's listener. The test becomes whether that id is "0" or empty. I need to confirm complaint_title_id starts as a non-null string, because trim() on null would just move the crash. The block, panchayat, village and subtitle checks still index their beans directly. After this work the beans are non-null once a placeholder load has finished, but I should still look at the case where Submit is pressed before any load.

One edge case is the non-placeholder lists. They have no "Select …" row, so a failed reload there keeps the old list, and validation reads whatever is selected. That is the intent. Stale data is better than a crash or an empty list that still passes validation.

Separately, the success dialog calls context.startActivity(in) and then startActivityForResult(in, 500) with the same intent, so the next screen opens twice. I will drop the second call. The comment says the context may not be an Activity, which is why NEW_TASK is set, so the context call is the one to keep. I should also check whether anything handles request code 500.

The MANREGA form and the registration activity share these patterns and are getting the same treatment. For tests, I would follow the registration test. With the server answering 500, the form should open without crashing, and Submit should show "Please Select District". If the lists load and then a reload fails, the earlier selection should remain. After a successful submit, exactly one activity should start.